Several fields on the game screen have misleading names. The ball is called `hud`, the item banner is `soundFx`, and the on-field items are `effects`, with other fields misnamed in the same way. This makes the match code and its tests hard to read. The fields should be named for what they actually hold, with no change in behaviour.

In Game, the ball is a Player2 field named `hud`, even though its own comment marks it as the ball. The class Javadoc even needs "(hud)" to explain this. The same mismatch applies to `soundFx` for the item banner, `effects` for the on-field items, `spawnPos`/`spawnPosB` for the CHARACTERS stat rows, `bonusLevel` for the player's character, `tensA`/`tensB` for the points, `tick` for the bomb countdown, and `soundOn` for the first-load flag. I'm renaming these fields to `ball`, `banner`, `items`, `statsA`/`statsB`, `character`, `pointsA`/`pointsB`, `bombTimer` and `firstLoad`. This is a pure rename, so nothing should compute differently.

In startMatch the parameter is also named `character`, so the assignment has to go through `this.character` to avoid a self-assignment. The test helpers in this support class, ballOnto and ballAtTheWall, set the ball's state, position, velocity and depth. They have to switch to `game.ball`, as do MatchTest and ItemsTest. Every other reader of these fields, such as Hero.update and Chaser.steer callers, probably needs the same sweep. The existing tests should pass unchanged apart from the names.